When no scheme supplies a mapping, the default SQL column handling has FLOAT and REAL backwards. FLOAT columns are read as Java floats, and REAL columns are read as doubles and written as REAL. This loses precision on FLOAT columns, which are typically double precision. REAL and FLOAT are also handled inconsistently with each other. The defaults should map FLOAT to double and REAL to float.

In the default type reader and writer maps, MetaDataSQLTableProvider maps Types.FLOAT to FLOAT_READER with FLOAT_AS_FLOAT_WRITER, and Types.REAL to DOUBLE_READER with DOUBLE_AS_REAL_WRITER. That is inverted. In JDBC, FLOAT is normally the double-precision type and REAL is single precision. So a FLOAT column of precision 53 gets truncated to a Java float on read. Simply swapping the readers is not enough, because the writers must match the Java value type. A FLOAT column now holds a Double, so it needs a double writer that binds as FLOAT. A REAL column holds a Float, so it needs a float writer that binds as REAL. Neither combination exists in SQLWriters yet, so I'm adding DOUBLE_AS_FLOAT_WRITER over SQLDoubleWriter.FLOAT_INSTANCE and FLOAT_AS_REAL_WRITER over SQLFloatWriter.REAL_INSTANCE. I still need to check that those instances exist in the writer classes.

SQLDataBeanTypeProvider has the same inversion in its default bean property types. It has to flip too, or bean properties would disagree with the reader and writer types. Tests should pin down four things: getDefaultSQLReader and getDefaultSQLWriter for a FLOAT column and a REAL column, using the identical reader and writer constants, and getDefaultType returning Double.TYPE for FLOAT and Float.TYPE for REAL.